After a plain log in, the main tracker list has no "Adicionar novo rastreador" entry, even in flavors that allow adding devices. Today that entry only shows up after a silent re-login. Users who have just logged in need a way to reach device registration from the main list, and the tests should go through that real path instead of faking it.

At present, the typePicker helper in RegisterDeviceTest builds an Intent straight to DeviceRegisterTypePickerActivity with calledFromNewDevice set. Its comment explains why: after a plain log in, the main list has no add-new entry, because only BasePresenter.persist stores it. The fix belongs in the login flow. When the flavor's isAddNewDevice is true, LoginPresenter should also insert the placeholder Device(-1) once the devices are saved. With that in place, the test can tap the real entry through DeviceDetailTest.tap and check that it is the last child of linearList. A hand-built Intent would not prove the entry exists or where it sits in the list.

The placeholder has side effects elsewhere. DeviceDetail's pager gains a card, so the count goes from 3 to 4. The first-presentation intro now appears on the main screen, which probably blocks detail screens in other tests. Those tests should set setShownFirstPresentation(true) first. AccountTest can then check that the intro text appears and that the list shows only the add-new entry when the account has no tracker yet.